The activity carries small bits of dead and needlessly wordy code. There is an unused seconds value computed on every timer tick, and a throwaway builder variable used only to open the quiz link. The cleanup should leave behaviour unchanged while quieting unused-variable warnings and making the code easier to read.

In the CountDownTimer's onTick, the code computes a boxed Long seconds from millisUntilFinished / 1000 and never uses it. That is a pointless allocation on every tick and an unused-variable warning. Removing it leaves onTick empty, which is fine, since the timer's real work is in onFinish. In the quiz popup's click handler, a CustomTabsIntent.Builder is kept in a final local only so build() can be called on it. Chaining the call into one expression removes the temporary. The popup is still dismissed and nulled first, and launchUrl still gets the same activity and the same Uri.

This is part of a wider tidy-up in the project: the same unused seconds value in CategoryActivityNew, and some redundant temporaries and fully qualified names elsewhere. I am keeping to pure refactors that add no new names and change no logic. Nothing observable changes, so no new test is needed. A build with no new warnings, plus a manual check that tapping the quiz opens the custom tab, is enough.